The unbind-email screen fills its email and account labels from AppConfig fields that no longer match what the rest of the user center reads. The screen should show the bound mail address and the logged-in user name, matching the user center and unbind-phone screens.

Right now UserCenterUnbandEmail sets tvEmail from AppConfig.email and builds tvAccount from the localized "xd_your_account_number" string followed by AppConfig.account. Those names are out of step with the AppConfig fields the rest of the user center is moving to. UserCenterActivity already shows the account as AppConfig.userName and is switching its binding check to AppConfig.isMailBind. UserCenterUnbandPhone is moving its account label to AppConfig.userName too. So this screen probably shows stale or empty values, or stops compiling once the old fields go.

The fix is to read AppConfig.mail for the email and AppConfig.userName for the account. This keeps the same label prefix and click wiring, so the screen is consistent with the unbind-phone screen. I still need to check that mail is filled in wherever login or binding results are parsed, and that no other screen reads the old email or account fields.

A test should open this screen after a login with a bound mail and check two things: the email text equals the bound address, and the account text is the prefix followed by the user name.